FragmentCoverBinding takes the root layout, progress frame, loader, cover list and toolbar in its constructor, then discards them. Callers cannot reach any of these views after bind, so the cover-list screen has no working view handles. Each view should be reachable as a field.

Right now the FragmentCoverBinding constructor has an empty body and the class declares no fields. Whatever bind finds and passes in is lost. A fragment that wants rvCover for its adapter, flLoad for the loading state, or the toolbar binding has nothing to read. I'll add public final fields named after the constructor parameters and assign each one in the constructor. That matches how the other binding classes in this set, such as FragmentImagesBinding and FragmentDocPhotoBinding, are being fixed, so callers see one uniform shape.

There is one edge case to note. As the constructor comment says, rootView and frameProgress get the same object, because bind passes the root layout for both. I keep both fields anyway rather than merging them, since callers may use either name. A test should bind a small layout and check that each field is non-null. It should also check that rootView and frameProgress are the same instance and that the root returned by getRoot, probably, is that layout.